The payment option screen has fallen behind the rest of the app. The payment option model, the shared web view screen, the tempo result screen and the loading helper have all moved to a new naming and calling style. This screen still uses the old style, so it no longer builds against them. It needs to catch up so that payment keeps working as before:

- the chosen bank's logo appears,
- the pay flow is picked from the option's server path,
- Midtrans and QRIS pages open,
- the tempo result screen appears,
- the loading indicator hides on failure.

Right now, besides `name`, this activity reads two fields from the selected payment option. It uses `imageUrl` to load the bank picture into `bankImg`, in two places: when an option is chosen and when a previously selected option is restored. It uses `url` to decide the flow. Under tempo, it parses that `url`, sends its last path segment to `requestPayment`, and then always opens `PaymentTempoResultActivity`. Otherwise the last segment chooses between `fetchTempoQris` for "qris" and the Midtrans request for anything else. It opens payment pages through `GeneralReusableWebView.startActivity` and the tempo result through `PaymentTempoResultActivity.startActivity`. On a failed QR request it calls `hideTorlevelLoading(this)`.

The need comes from outside this file. The option model now exposes its picture as `logoUrl` and its server path as `paymentPath`. `SelectOptionAdapter` and the cart's shop image already read `logoUrl`. The screen launchers have settled on a companion `start(...)` helper, as `PaymentAndDeliveryActivity.start` and the new `PaymentResultActivity.start` show. The loading helper probably no longer takes the activity, since it runs inside it. So this file has to follow those names, or it stops compiling.

I am doing a straight rename rather than adding compatibility aliases on the model or keeping both launcher names. Aliases would leave two spellings for the same field and let the old one creep back in. The other call sites are moving at the same time anyway. I am keeping the logic exactly as it is. The interpolation `"${option.logoUrl}"` still turns a null into the text "null", just as before. `Uri.parse(...).lastPathSegment ?: ""` still falls back to an empty code when the path has no segments. The tempo branch still opens the result screen without waiting for the request, and also when the path is null. The paid-order check on `paymentUrl` is untouched, including the QR case where `paymentUrl` may still be empty from no earlier Midtrans result. I am not changing any of these behaviours here.

Beyond this file, I still need to confirm several things. The option model must really carry `logoUrl` and `paymentPath`, with the same nullability the `isNotNull()` checks expect. `GeneralReusableWebView.start` and `PaymentTempoResultActivity.start` must take the same `(context, url)` and `(context)` arguments as the old calls. `hideTorlevelLoading()` must be reachable without an argument from `TorlevelBaseActivity`. Any other caller of the old names elsewhere in the project probably needs the same treatment.

A test should pin down a few things:

- choosing an option sets the method name and loads the logo from the new field;
- a `paymentPath` ending in "qris" routes to `fetchTempoQris` with "qris";
- any other last segment goes to the Midtrans request;
- under tempo, `requestPayment` gets the last segment (or an empty string), and the tempo result screen opens regardless;
- a URL containing the paid-order label does not open the web view;
- a failed QR request hides the loading indicator.